Several adapters use field and variable names that don't match what they hold. The injected LocationSource in PlaceAutoCompleteAdapter is called "component", and the header-binding helper really sets click listeners. Rename them to match their contents so the injection code reads clearly.

PlaceAutoCompleteAdapter has an @Inject LocationSource field named component, and its members injector assigns sourceProvider.get() to instance.component after running supertypeInjector. ensureLocation calls component.getLastLocation, so the name wrongly suggests a Dagger component. I am renaming the field to locationSource. That means the hand-written members injector has to assign instance.locationSource, and its Javadoc has to say that superclass members are injected before locationSource and that locationSource gets a fresh value from sourceProvider on each call. The null check and the order of injection stay as they are.

In the same pass I rename JourneyListAdapter.appState to journey. Its injector and JourneyItemClickListener change to match, and appStateProvider keeps its name. I also rename the misleading view locals and turn bindHeader into setClickListener. A simple test: inject into an adapter and assert that locationSource is non-null and is a different instance on each inject. Any other code that still refers to component probably needs a search.